The reading-navigation screens keep their shared search and paging state (the selected reading id, the progressive filter, the serial-number filter, and the page size and offset) in a holder that sits outside the app's own common package. The rest of the app expects that state to live in the common context holder, and comments already refer to it that way. Keeping two homes for one piece of shared state risks screens and queries reading different values. The search, linear, list and job screens should all read and write the same shared filters, with no change in how they behave.

The search-results fragment reaches into `AppState.Filters` at several points. When a row is tapped it stores `lettura_id` there. The loader decides whether to page by checking `progressivo > 0`. It sets `searchParams.matricola` to null during the query and to an empty string afterwards. It fixes `limitCount` at 20 and `limitOffset` at 0, then steps the offset by 20 until the page contains the index. It uses that offset again to turn the absolute index into `POSITION_LIST`, and it logs the step with `lettura_id`. The sibling fragments do the same with `AppState.Filters` and `AppState.OldFilters`: the list fragment, the linear fragment and the job-grouping fragment.

The trouble is where this static state lives. It sits in `app.core`, but the rest of the code under `it.fenletec.gea5.common` treats the shared filters as part of the common context. A comment in the linear fragment already says the paging filters are "shared through AppContext". I think the DAO queries probably read the filters from one particular holder. If some screens write to one holder and the queries read another, the offset or the reading id would quietly be wrong. I still need to check which holder `ReadingsDAO` reads.

I'll take the plain route. I'll switch the import to `it.fenletec.gea5.common.AppContext` and requalify each access, keeping the field names (`Filters`, `OldFilters`, `lettura_id`, `progressivo`, `limitOffset` and the rest) exactly as they are. I could make `AppState` forward to the new holder, or pass a filters object into the loaders. But forwarding keeps two names for the same state alive, and passing the object around would alter the structure of every AsyncTask that mutates these fields. This change is meant only to move where the state lives, so neither option fits.

Because only the qualifier changes, the logic has to stay the same, and I'll check that it does. In the search loader, a negative index from `indexForReading` still falls back to the single-reading branch. The while loop still leaves the offset at the largest multiple of 20 that does not exceed the index. `POSITION_LIST` still uses `index % limitOffset` when the offset is positive and the raw index otherwise. The serial filter is still null during the background work and becomes "" in `onPostExecute`. In the job fragment, an unparseable `padre` still gives 0 for `Filters.progressivo`, while `OldFilters.enteId` still gets the raw `tryParse` result, which may be null.

This has to be done for every file at the same time. The list, linear and job fragments need the same swap, and so does every other file that still references `app.core.AppState`. If even one writer were left behind, the loader would set an offset that the DAO never sees. I'll search the whole project for the old import and qualifier. I also need to check that `AppContext` exposes `Filters` and `OldFilters` with the same field types, including `searchParams`, `limitCount` and `limitOffset`.

A test should tap a search result and assert that `lettura_id` lands in the common holder. With an index of 45 it should check that `limitOffset` ends at 40 and `POSITION_LIST` is 5. With `progressivo` at 0 it should check that no paging happens. It should also confirm that `searchParams.matricola` is an empty string after the load completes. A check that no source still imports `app.core.AppState` would catch any file that was missed.